The code for the DNS settings screen and the APN screen is confusing to maintain because several names say something other than what the code does. The DNS save callback and its payload builder carry "proxy" names. The DNS command constants have names that differ from the command strings they hold. The alerts-number and APN-password writers have a stray "Id" suffix. These names make it easy to wire the wrong handler in the central reply routing table. Behaviour and the on-wire commands should stay exactly the same, with names that match their purpose.

The main activity fills a routing table that maps command strings to static callbacks on each settings screen. For DNS, it registers getDnsSettingsCallback under DnsActivity.bTX00 and a method named setProxySettingsCallBackSuccess under DnsActivity.bTX01. Those fields actually hold "bTX002" and "bTX003". Next to ProxyActivity's own setProxySettingsCallBackSuccess under bTX1, this reads as if DNS replies go to a proxy handler. The DNS payload builder is also called compressProxy. On the APN side, the bT1207 handler is setNumberForAlertsIdCallBackSuccess, and the password writer is setApnPasswordId, although neither deals with an id.

I rename the identifiers and leave the values alone. "bTX002" and "bTX003" are what the hub sends and expects, so changing the strings would break the protocol. The constants become bTX002 and bTX003, mirroring their values. The DNS callback and builder get DNS names, and the APN methods lose "Id". The success check stays an exact comparison against the save command plus "00". While I'm in these files, I drop the explicit casts on findViewById, since the generic return type already gives the view type. I also inline a couple of throwaway local strings.

Every reference has to move together: the routing registrations here, the DNS read, write and callback code, and the APN save button handler. The compiler will flag anything I miss. A test should confirm that replies beginning "bTX002" still reach the DNS read callback and that "bTX00300" still produces the DNS success message. It should also check that bT1207 replies still reach the alerts-number handler, so the routing behaves exactly as before.